The tab styler in the RSS channel newspaper code centres each tab label by calling setGravity with a bare magic number, 17, and needs a comment to say what that means. Readers should be able to see the intent directly, with no change in how tabs look.

In NPTabStyler's run logic, each tab's TextView gets a background, gravity, text size, colour and padding. The gravity call passes the literal 17, and a comment above it explains that 17 is Gravity.CENTER, so the text is centred both horizontally and vertically. The code works, but the intent lives only in the comment. Someone editing the value would have to know Android's bit flags to get it right.

I'll import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so layout stays the same and no visual test should change. I could also drop or shorten the comment, since the constant now says what it means. I'm leaving it alone here to keep the edit minimal. Nothing else in the file needs to change. The other literals, such as 16.0f and the colour string, are ordinary values rather than flag encodings.